The map toggle and the other callback classes in app.map2 and app.dial.ui are typed against H4.Function0, H4.Function1, H4.Function2 and return u4.Unit. Callers written against the standard Kotlin function types and kotlin.Unit can't pass them or use them interchangeably. They should implement the standard kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE, with their behaviour left as it is.

MapModeToggle implements H4.Function0. Its fields and constructor take H4.Function1 callbacks for onModeChange and onModeListChange, and a() ends by returning u4.Unit.a. What those unclear H4 and u4 types are is not something I want to reason about. The aim is for this class, and its siblings such as ResetViewAction2, MapLayerAction, ValueSyncAction and ActionButtonComposable, to speak the standard kotlin.jvm.functions.Function0/1/2 types and hand back kotlin.Unit.INSTANCE. That way the Compose and Kotlin code holding these lambdas sees ordinary function objects.

I'm doing it as a type-level swap rather than adding adapters, because wrapping each callback would double the indirection and leave two type families in play. The mode logic stays exactly as it is: MAP_2D goes to ISO, everything else goes back to MAP_2D, then $onModeChange.i and $onModeListChange.i are called. One thing still needs a look. The method names a() and i() must match what the standard interfaces declare, or the override won't hold. ValueSyncAction already uses invoke(), which suggests the others need checking. Every call site that constructs these classes has to pass the new types. A test should toggle from MAP_2D and from ISO, check the callbacks receive the expected layer and modes, and check the return value is kotlin.Unit.INSTANCE.